In the photo list, a file modified on December 31 that is viewed on January 1 shows a full yyyy/MM/dd date instead of "Yesterday". The today/yesterday labels should be correct across a year boundary, so date grouping in the photo list reads consistently all year.

Right now the adapter reads todayDay and todayYear from a Calendar set to the current time. It labels a file "yesterday" only when fileYear equals todayYear and todayDay minus fileDay is 1. The year has to match, so a file from the last day of the previous year never qualifies on January 1 and falls through to the formatted date. Comparing day-of-year numbers by subtraction can't express the wrap without extra leap-year logic. So once today's values are captured, I step the same calendar back with add(Calendar.DAY_OF_YEAR, -1). I then compare fileYear and fileDay against the calendar's resulting YEAR and DAY_OF_YEAR. Calendar handles the rollover into the previous year and its length, 365 or 366.

The today check must still use the values captured before stepping back, and it does. The video list adapter has the same subtraction and gets the same fix. A test should cover these cases. A Dec 31 file viewed on Jan 1 shows "yesterday", including when the previous year is a leap year. An ordinary mid-year previous day still shows "yesterday". Two days back shows the formatted date.